On the house-state screen, pull-to-refresh can hang. If the user refreshes without a building selected, or without a project selected, a toast appears but the refresh spinner keeps spinning indefinitely. Separately, the shouding status filter the user picks is ignored by the list requests, so the results do not reflect it. Early exits should end the refresh, and every list request should honour the selected shouding status, so the screen matches what the user chose.

In HouseStateFragment, the request setup returns early when the building or the project is not chosen. Around line 714 the building case returns, showing "请选择座栋!" only when isXm is set. Around line 724 the project case shows "请选择需要查看的项目!" before returning. Neither path tells the refresh layout that loading is over. A request that was started by a pull therefore leaves the indicator stuck. I'll call finishRefresh() right before each of those returns. I'd rather do that than add a guard in the refresh listener, because the validation lives here and the fix stays local. The building branch returns even when no toast is shown, so it still has to finish the refresh there. finishRefresh probably copes with being called when no refresh is in progress, but I should confirm that.

The three request builders fill paramsJSON with pageNo, likeName and houseStatus, and two of them also add the rent bounds. None of them sends shoudingStatus, even though the fragment has that field. I'll put shoudingStatus next to houseStatus in all three so paging, search and filtered loads stay consistent. I still need to check how shoudingStatus is initialised and whether the backend accepts an empty value. A test should check that a refresh missing its building or project stops the indicator, and that each request's params include shoudingStatus.